There are two problems on the home screen. First, tapping a top-ten offer opens the detail screen without the offer's external link. An external offer's detail page therefore cannot show its link or open it in the browser. Second, the cached top-ten list is treated as fresh when it was last downloaded on the same calendar day of an earlier year. The list should refresh in that case too.

The tap handler in HomeActivity builds an Intent for OfferDetailActivity. It passes the description, the public guid and the internal flag as a string, defaulting to "false" when getInterno() is null. It never passes getLinkEsterno(), so the detail screen has no external URL for offers coming from the top-ten list. I'll add it under OfferDetailActivity.INTENT_KEY_OFFER_EXTERNAL_URL. I'm assuming the detail activity reads that key, and I still need to confirm it does. The test should open the detail screen from the tapped item's intent, check that the "Link:" row shows the URL, and confirm that the browser dialog fires an ACTION_VIEW intent carrying that URL.

The freshness check takes the top-ten file's last-modified date and returns false (no download) when its DAY_OF_YEAR equals today's. Because the year is ignored, a file from exactly one year ago counts as current. The comment even says so. The fix also requires the YEAR fields to match.

I could compare epoch days instead, but comparing the calendar fields keeps the current local-calendar semantics and makes the smallest change. The existing test already covers a file that is one day old. I'll extend it with a file set to the same DAY_OF_YEAR one year back and expect another server request. Leap years can shift which date that day number maps to, but the test builds both dates from the same day number, so it holds either way.